In SwingScrollBar, the boolean parameters of Create and Resize are both named "activate", which misstates what they do. Create's flag is about whether the view has a window, and Resize's flag is about repainting. Callers reading the signatures get the wrong idea. The names should say what the flags mean.

SwingScrollBar overrides Create(SwingWindow, Rectangle, boolean) and Resize(int, int, int, int, boolean). Each passes its boolean straight through to the SwingWindow superclass under the name "activate". Neither body reads the flag for anything else. Create sets a BorderLayout, and Resize calls validate() and returns 0. So the name only misleads readers about what the superclass does with the value. My understanding is that for Create the flag says whether the view has a window, and for Resize it says whether to repaint. I'd probably confirm that against SwingWindow's own parameter names so the subclass matches.

This is a rename of parameters only, so behaviour, signatures by type, and callers stay the same. Java call sites don't depend on parameter names, so nothing else has to change. I keep the pass-through to super unchanged rather than acting on the flags locally, because the superclass owns that behaviour. No new test is needed beyond checking that it still compiles.